Several test classes each define their own private helper that checks whether a view, or any view beneath it, is a TextView showing an exact string. Some call it `shows` and some call it `hasText`. These copies should become one shared helper, so the behaviour is defined once and every test uses the same name.

In IssueJobsTest there is a private `View.shows(text)`. It matches a TextView whose text equals the given string exactly and recurses through ViewGroup children. `Activity.shows` builds on it by checking the window's decor view. Near-identical copies exist in NotificationJobsTest, in the forms test file, and in IssueCompanySwitchTest. JournalJobsTest and MessageJobsTest have the same logic under the name `hasText`. I'll add one public `View.shows` extension in the `com.ixretec.ixretec.testing` package next to `SignedIn`, written with `children.any`, and have each test import it.

In this file, that means deleting the local `View.shows` and the now-unused TextView import, then importing the shared function. The private `Activity.shows` stays as it is and should resolve to the imported View extension. The semantics are the same: an exact string match, false for any other leaf view. So existing assertions keep their meaning. No new test is needed. It is enough that the existing suites compile and pass against the shared helper, including the callers that switch from `hasText` to `shows`.